The terminal activity lifecycle observer has a property named `queueIntent` that holds an intent waiting to be launched. The name reads like a verb, as if it queued something. It should be a noun describing the stored pending intent, so callers and implementers read the code correctly.

The `TerminalActivityLifecycleObserver` interface declares an `AtomicReference<Intent>` called `queueIntent`. `TerminalAppLauncher` sets it when no activity exists yet. The interface clears it in `onActivityCreated`, and `onHaveActivity` consumes it with `getAndSet(null)`, which starts the intent at most once. Nothing in that behaviour is wrong. The problem is the name: `queueIntent.set(intent)` looks like a method that queues, but the property is really the state of an intent already queued. I want to rename it to `queuedIntent` and keep its type and semantics exactly as they are.

Because it is an interface property, the rename has to land in the declaration, in the two uses inside the interface, and in the anonymous `object` override in `TerminalAppLauncher`, both the `override val` and the `set` call in the launch path. Other implementers or tests elsewhere in the project probably need a look too. The interface is internal, so the rename does not spill outside the module. Existing tests should pass unchanged apart from any references to the old name.